In TotalSleepFragment, the local variables that hold the saved list of already-written dates have misleading names. Both writeSleepData (Google Health) and writeSleepData2 (Samsung Health) call this value writeGoogleHealthDateList3, even though the second one reads the Samsung Health list. That makes the skip-if-already-written check harder to read and invites mix-ups between the two health targets. Rename these locals so the name says what the value is. Behaviour stays the same, as part of a wider naming cleanup across the chart fragments.

Both write methods begin by reading a stored date list from SpUtil. writeSleepData reads the "writeGoogleHealthDateList" key. writeSleepData2 reads "writeSamSungHealthDateList". Each method skips the write when Constants.sleepDataSelectDate is non-empty, the list is non-empty, and Utility.isInDateList finds the date in it. Otherwise it logs and goes on to write. The problem is only the local name writeGoogleHealthDateList3. In the Samsung method it is plainly wrong, and the trailing "3" carries no meaning I can make out.

I'll use a neutral name, writtenDateList, in both methods rather than vendor-specific ones. The skip check is the same in each method, and only the preference key differs. The key string is the real source of truth and stays untouched, as do the condition and the log messages. Both locals are method-scoped, so nothing outside these methods can refer to them. Still, the rename has to cover every use inside each method, both the empty-string test and the isInDateList argument, or it won't compile.

The same cleanup is going through other fragments: days2Get and stringPeriod/zWeekDay become noDataFlagList/noData, vArra becomes yValues, and heartRateListBean/date become monthDataNew. None of these changes behaviour. No new test is needed. Existing checks that a date already in the list is skipped and that an empty selection or empty list proceeds should pass unchanged for both the Google and Samsung paths.